The core transfer manager no longer matches the agent, queue and event APIs it depends on, which have been reworked in neighbouring code. It needs to build and behave correctly against those APIs again, with no change to how transfers are queued, prioritised, retried or reported. There is also a real bug in the per-direction agent teardown loop. It logs "Failed to finish … Agent" but actually attaches each agent to the device again instead of finishing it. As a result, agents are never told that the session is over. That teardown should properly end each agent's work.

The manager still reaches the agents and the queue through names the surrounding code has moved away from. The agent collection filters sources and destinations by a hooks interface that has been replaced. Priority recalculation goes through a queue method and a helper for picking the visible type that no longer line up with the queue helper, which now uses `updateMatchingTypes` with a predicate and an update function. Failure details are read through a `failure` field. The upload-destination check reads `fileFilter.flags`, but the queue helper and `ReadActiveTransfer` now use `storage.requestedFlags`. Several more calls follow the old names: the resource event's `priority`, `retryNoSpaceErrors`, `schedule`, `importance`, `resetAttempt` and `queueDelegate`. I need to move each one to its current equivalent and keep the logic around it unchanged.

The teardown loop is where behaviour actually changes. It walks every `TransferDirection` and calls `agent.attach(device)`, yet the catch block logs a finish failure. That is plainly the wrong call. I will cast each agent to `TransferHandler` and call `finish(device)` on it. The safe cast means an agent that doesn't implement the handler is skipped quietly rather than throwing. The try/catch stays in place, so one agent that throws still doesn't stop the others from being finished.

To recompute visible priority I'll use `updateMatchingTypes` with `UpdatedItemsFilter`, and compute the new type per item from `helper.configuration.getAgents(item.direction)`. That matches the direction-aware, agent-driven way the queue helper already resolves types. I could have kept a local wrapper around the old helper, but that would leave two paths for resolving priority that can drift apart. I'm not sure exactly what `UpdatedItemsFilter` accepts, so I need to check that it selects the same items the old type selector did.

For the interrupted-transfer path, I'll drop the delegate's `shouldFail(exception)` check and record the failure whenever the exception is non-null. I should confirm the delegate wasn't filtering out any non-null exceptions, such as cancellations. If it was, the batch could now count failures it used to ignore. The same goes for the scheduler: `joinOrSchedule(750L)` should still delay the restart through `startNewItemScheduler` and should not fire `startNextItem` right away. I still need to look at how it treats a run that is already pending.

The renames that are purely mechanical still need the logic around them kept intact. Priority bucketing on `activePriority` stays the same: up to 19 maps to 19, 20 to 29 maps to 29, anything higher passes through, and null stays null. The retry shift in requestSync compares `sortKey` against `USER_INITIATED_GENERAL` and against the active item's type, and still shifts from `activeItem.type.priority + 1`. The rejected-when-disconnected details now carry `DeviceNotConnectedException` in `details`. Releasing an item clears its failure before it is enqueued again. The batch-start listener gets registered through the task's notifier. Other files are changing in step, such as the background worker's listener parameters and the queue helper's categories becoming UUIDs. I'll go through the other callers too.

Tests should check several things. Teardown must call `finish` on every agent that implements `TransferHandler`, never call `attach`, and skip other agents without an error. Bucketing should give 5 → 19, 25 → 29, 40 → 40, and null → null. A FILE_SPACE_FREED notification should trigger a retry when the queue reports items that can be retried. An interrupted transfer with a non-null exception should be recorded as a batch failure. A request for a type ranked above both the general user-initiated type and the active type should shift retry times.